The application properties dialog configures its labels and buttons with raw integers: alignment 0, and text positions 4 and 2. Someone reading these calls has to know the Swing constant table, or trust the nearby comments, to see what each one means. In a sibling font editor panel, comments of this kind already say "4 = LEADING" when 4 is actually RIGHT. This shows how easily such numbers get misread. I want each of these settings to say in the code which Swing alignment or position it uses. The dialog's layout and behaviour must stay exactly as they are now.

At present, initTitleLabel calls setHorizontalAlignment(0). initPackageLabel, initOkButton and initCancelButton call setHorizontalTextPosition(4), and initMainObjectLabel calls setHorizontalTextPosition(2) next to the star icon and its 10-pixel icon–text gap. Comments above three of these calls explain the numbers: 0 is CENTER, 4 is RIGHT and 2 is LEFT. The Ok and Cancel buttons have no such comment. The code works, but its meaning sits in comments that the compiler does not check. The font property editor shows the risk: its comments call 4 LEADING, which is wrong.

The fix is to pass the named SwingConstants values instead of the integers. I reach them through the component class, using JLabel.CENTER, JLabel.RIGHT and JLabel.LEFT for the labels and JButton.RIGHT for the buttons. Both classes inherit these constants through SwingConstants, so this needs no new import. It also matches how I am updating the font editor panel. I could import SwingConstants directly, but qualifying by the receiver's own type reads naturally next to the setter. The same cleanup is happening elsewhere: the history dialog switches to IdeInternalFrame.HIDE_ON_CLOSE and ListSelectionModel.SINGLE_SELECTION.

The main point to keep is that nothing changes at runtime. CENTER is 0, RIGHT is 4 and LEFT is 2, so every call receives the same value it gets today. I must not "correct" anything to LEADING or TRAILING because an old comment says so. That would change placement under right-to-left orientation. The existing explanatory comments in this dialog are still accurate, so I leave them alone. Whether they are worth keeping once the constants are named can be decided separately.

No other code should need to change because of this file. It would be worth a quick search for other setHorizontalAlignment or setHorizontalTextPosition calls that still take bare integers. A test should build the dialog's components and check the results. The title label should report getHorizontalAlignment() equal to SwingConstants.CENTER. The package label and the Ok and Cancel buttons should report RIGHT as their text position, and the main object label should report LEFT. These checks fix the current behaviour in place.